The high-score screen leaks native and GPU resources. The FreeType generator used to build its font is never released. Its skin and the button textures on its stage are left behind when the screen is disposed. Since the menu and game screens are revisited often, this memory keeps growing over a session.

Two visible problems also need fixing. When the name entry appears, the "NAME:"/"NIMI:" tag can take the colour of the last score line instead of white. The load-scores button should appear together with the name field and submit button.

Right now the font setup calls generateFont on a FreeTypeFontGenerator and keeps only the resulting BitmapFont, so the generator's native face is never freed. Disposing the generator straight after generation is the normal pattern and does not affect the font. dispose() releases the font and clears and disposes stageA (when it is not null) and stageB. It never touches the skin. Stage.dispose also does not dispose the Textures our GDActor buttons hold. So I will dispose the skin and, before clearing stageB, loop over its actors and call dispose on each GDActor. That cast assumes every actor on stageB is a GDActor. If the name TextField or anything else built from the skin lives on stageB, the cast would throw, so I still need to check which stage those widgets are added to. The same release-before-recreate pattern is going into MainMenu and MainGame, so the approach stays uniform.

The colour bug comes from how BitmapFont keeps its last colour. The list loop sets gold, gray or tan per entry, and a GlyphLayout captures the font colour at setText time. So playerNameTagGlyphLayout inherits whatever the last score used. I could reset the colour at the end of the list code instead. But the name tag can probably be laid out without the list having just run. Setting white right before the name tag's setText keeps the fix local to where it matters. I will update the list's comment to say that the name tag sets white itself. In the same method I will make loadHS visible next to nameField and submitScore, since that method already repositions it. It is probably hidden elsewhere until then, which is worth confirming.

A test should check three things. First, the name tag layout is white even after a list whose last entry was coloured. Second, dispose() runs without a ClassCastException. Third, dispose() works whether or not stageA was created.